The brand store home screen no longer builds against the reorganized API service layer. Its store-main, brand-list and store-base requests still go through the old generic service accessor and old method names, and its brand list rows still refer to the old brand item type. Other screens have already been moved to the new names. This screen needs the same update so the app compiles and the store home page keeps loading its data and showing brand names.

Three background callbacks in `RNBrandStoreHomeActivity` each fetch one piece of store data. They call `ApiServiceFactory.getInstance()` with `getStoreMain`, `getBrandList` and `getStoreBase`, and pass `shopId` plus a source tag: "aFP_StoreMain" for the first two and "aFP_StoreBase" for the third. The list adapter also checks for and casts to `BrandListResponse.BrandItem` before reading `getBrand_name()`. The service layer has been reorganized, and the sibling `RNRedPersonBrandActivity` now makes these same three requests through `getStatApi()` as `recordEvent`, `recordClick` and `recordExpose`. So this activity is probably just left behind on names that no longer resolve.

I will follow the sibling's mapping exactly: store main goes to `recordEvent`, brand list to `recordClick`, store base to `recordExpose`. The arguments stay the same. The method names don't describe what the calls return very clearly, but matching the sibling is safer than guessing another mapping or adding wrappers. The callbacks' result handling stays untouched; it still takes an `ApiResult`. For the adapter, I swap the `instanceof` check and the cast to `BrandListResponse.Brand`. It still needs a look whether that type keeps `getBrand_name()` and whatever the click listener reads. The two must change together, or brand rows will silently drop to the else branch.

A test should confirm three things. The screen compiles. It issues the three requests with the unchanged source tags. A brand list response still shows brand titles and navigates when a row is tapped.